Publishing a personal dynamic with a video breaks when the video's first frame cannot be read. The publish page grabs the first frame to decide whether the video is landscape or portrait. When no frame comes back, it fails, and the post never reaches the friends circle. A user who picks such a clip, writes some text and taps publish should still see the post go out, the page close, and friends find it in their time flow. Failures along the way should also leave the page usable rather than stuck behind a progress dialog.

Right now the video branch of publishing in PublishPersonDynamicActivity calls ScreenUtil.getVideoFrame on the picked media's path and immediately reads getHeight and getWidth from the returned bitmap. When the frame can't be decoded, that bitmap is probably null, so the publish path dies right after the progress dialog is shown. Under Robolectric no frame of a clip with non-video contents is decoded, and the same probably happens on devices with unusual or broken clips. The orientation suffix ("h" for landscape, "v" for portrait, with a square frame counting as "v") is derived from those two numbers. So the smallest fix is to treat a missing frame as zero by zero. That falls into the square case and yields "v", and the upload continues. I'd rather not block publishing or invent a different default, because the server only needs a hint, not a correct measurement.

While tracing this path I also see weak error handling nearby. The JSON-parsing catch blocks in the publish callbacks only print the stack trace, which leaves the progress dialog up and the publish button hidden. They should show the same "网络连接差,请稍后" toast, make tvPublish visible again and dismiss the dialog. The OSS failure callback logs clientException and serviceException messages unconditionally, but either can be null, so those logs need null guards. On the final successful upload, the page currently closes and posts event 136 without looking at the server callback body. I want to read its code and only close when it's "0000" or when there is no body.

For the test in FriendsCircleActivityTest, I write a small file named waves.mp4 with non-video contents into the cache dir so no frame can be read. Then I build the publish activity and enter text. I click the last cell of publish_image_gv, choose item_two in the latest dialog, and feed back a LocalMedia of that path with a "video/mp4" type through receiveResult under "extra_result_media". Then I click tvPublish.

The test waits until the activity is finishing, then checks that another user (13800000002) sees "海浪的视频" in the time flow. It cleans up with deletePersonTimeFlow in a finally block, like the neighbouring test. That pins down the user-visible outcome: a video without a readable first frame still gets published end to end.